After I choose a different delivery address as the default, the header updates to show it. But tapping the edit icon then opens the editor with the old default address's details. Editing from the header should always open the address that is currently shown there.

The header fields (tvName, tvPhone and the rest) are filled in onGMSuccess after the save-address request succeeds. That callback declares a local GoodsFlowerResp resp = list[position], which shadows the activity's resp field. The header displays the newly chosen entry, but the field keeps whatever requestData stored. The iv_address_edit case passes that field to EditAddressActivity.launch, so the editor opens on stale data.

The smallest fix is to drop the local declaration and assign list[position] to the field, so that one value drives both what the header shows and what edit receives. I don't want to re-read the entry from the list at click time, because that would duplicate state the field already holds. I'll also update the comment on the edit case to say that resp can come from a newly chosen default. A test should pick another address, wait for the header to update, tap edit, and check that the editor's et_address field shows the new address.